The elevation chart in CompassFragment5 is built from the app's own chart classes: a series set, a chart style, series styles, a fill line and a chart view. The other compass fragment, the shared chart-view factory, UiTarget's chart redraw code and RunnableTask's series filling are all moving to the AChartEngine model, renderer and view types. CompassFragment5 should move the same way, so that one set of chart classes is used throughout. The chart has to look and behave as it does now: same sample data, margins, colours, translucent first fill and line widths.

CompassFragment5 holds its chart as a SeriesSet in chartData, a ChartStyle in chartRenderer and a ChartView in chartView. It also keeps two Series fields, elevationSeries ("Terrain profile") and profileSeries ("Line"). In the setup code it fills two sample series from fixed nine-element arrays and builds two SeriesStyle objects. The first has color -1, pointStyle 2 and one fill, and that fill is coloured argb(180, 255, 255, 255) only if the fills list is non-empty. Both styles are filled with lineWidth 3 and go into seriesStyles. The code then sets axis colours, background and antialiasing on the ChartStyle. In onResume, a local series0 aliases profileSeries.

The problem is consistency. UiTarget.updateElevationChart passes fragment.chartData and fragment.chartRenderer to y3_2.i. That factory is being rewritten to take an XYMultipleSeriesDataset and an XYMultipleSeriesRenderer and to return a GraphicalView, and UiTarget now holds the old view as a GraphicalView and calls repaint() on it. RunnableTask now calls clear() and add() on elevationSeries and profileSeries. If this fragment keeps its current types, those callers probably won't line up with its fields. CompassFragment is getting the same treatment, so both fragments end up on the same library.

I could keep the in-house classes and add an adapter around the factory. That would leave two chart models in the project for no gain. The in-house classes already mirror the library's shape: a dataset of series, a multi-series renderer holding a list of per-series renderers, and fill lines on a series renderer. So the fragment's fields and locals map one-to-one: Series to XYSeries, SeriesSet to XYMultipleSeriesDataset, ChartStyle to XYMultipleSeriesRenderer, SeriesStyle to XYSeriesRenderer, FillLine to XYSeriesRenderer.FillOutsideLine, and ChartView to GraphicalView. Among the members, addFill becomes addFillLine, fills becomes fillLines and seriesStyles becomes seriesRenderers. The rest of the setup logic stays as it is.

There are details to watch. The colour -1 is the same int as Color.WHITE, so writing it as Color.WHITE changes nothing visually and matches the other fragment. The cast of the first fill element must be to the library's FillOutsideLine, and the size check stays, so the translucent white is still skipped when there is no fill. The code also writes to margins, yAxisColor, xAxisColor, applyBackgroundColor, antialiasing, pointStyle, filled, lineWidth and N as plain fields. I still need to check that the renderer classes in the project's copy of the library expose exactly those names. Otherwise this won't compile, or it will set the wrong thing. The sample loops stay bounded by 9, matching the array lengths.

Besides this file, the imports move to the org.achartengine packages. CompassFragment, y3_2, UiTarget and RunnableTask change alongside it, as described above. Any other code that touches chartView, chartData, chartRenderer or the two series fields on this fragment still needs checking. After that, the old chart classes may have no users left, which I should confirm before anyone removes them.

A test should check several things. The dataset has two sample series of nine points each. The renderer carries two series renderers with the expected colours, pointStyle 2, filled set and lineWidth 3. The first renderer's first fill line has alpha 180 white. The margins are 20, 30, 15, 0. After RunnableTask runs, elevationSeries holds sampleCount points and profileSeries holds exactly two. Finally, the chart view comes from the factory, is added to chartLayout and is repainted without error.